Opening the older fence editor to change an existing geofence fails to show that fence on the map. The circle for the fence being edited should appear at its saved centre with its saved radius, so users can see what they are changing before they adjust or save it.

Right now `initMap` in RailsFragment calls `setOnMapLongClickListener` and `setOnMarkerDragListener` on `mAMap`. Nothing in the lines I can see ever assigns that field, so the BaiduMap is probably null at that point. The editor then either crashes or never gets a usable map, and the fence circle never gets drawn. The layout already holds a MapView with id `map_view`, which the test reaches through `findViewById`. I will bind it with ButterKnife as `mMapView`, next to the other `@BindView` fields, and set `mAMap = mMapView.getMap()` at the top of `initMap`, before either listener is registered.

Binding through ButterKnife matches how the fragment already gets its other views. It also means the generated binding fails loudly if the view is missing or has the wrong type, and it clears the field on unbind. I still need to check that `initMap` runs after binding, or `mMapView` will be null there. The test opens RailsActivity with an existing fence centred at 22.54 with a 500 radius. It then finds the first Circle overlay on `map_view` and checks that its centre latitude is 22.54, within 1e-4, and that its radius is 500.